The hidden tap target on the settings screen copies a logged-in user's id and authentication token to the clipboard. The clipboard can be read by other apps, so the token should no longer go there. The id, and the udid when logged out, should still be copied.

Today copyUserInfo2Clipboard builds a string in a StringBuilder. When App.sInstance.isLogined() is true, it adds the user's id and the authentication token from getUser_2(), each on its own line. Otherwise it adds only the udid. The token is therefore handed to the system clipboard, where any app that reads it can see it. Support staff probably only need the id to find an account. The simplest fix is to stop adding the token line and leave the id and udid lines as they are. I don't want to swap in a masked token, because that still leaks part of it for no clear gain.

I also have to update the comment above the branch and the class Javadoc so they no longer promise the token and say why it is left out. It is worth checking whether any test expects the token in the copied text. A test should tap the hidden target as a logged-in user and assert that the clipboard holds the id but not the token string. For a logged-out user, it should assert the clipboard still holds the udid.